The full-screen image viewer activity, and the screens around it, cannot be built or read against the real AndroidX, RecyclerView and Gson libraries. It refers to dialogs, colour lookups, JSON parsing, snap paging, scroll listeners and adapter callbacks through short, unclear names that don't match any public API. Its ad-closed and "more" menu listeners also point at classes that are moving into the shared listeners package. I want the viewer to use the standard library types and method names, and to keep behaving exactly as it does now.

Today the activity reads the saved image list from the "yourPrefsKey" preferences under "MyObject". It turns the JSON into an ArrayList of VideoStatus_AllList.Datum and shows it in a horizontal RecyclerView that snaps page by page. As the user scrolls, it updates the name and size captions and re-binds the "more" button. Almost every library touchpoint is spelled with an opaque name, and the meaning of each is unclear from the name alone. The dialog field is g_2, the colour lookup is e.i.c.a.b, the JSON parser is i_2 with method c, and the type capture is f.i.e.b0.a with field b. The snap helper is y, the scroll listener is RecyclerView.q with callbacks a and b, and the adapter extends RecyclerView.e_2 and overrides a, f and g. Nothing here ties to the public AndroidX or Gson APIs, so the code is fragile and hard to follow.

The fix is a name-for-name move onto the real APIs, mapped by role:
- The dialog field becomes AlertDialog.
- The status bar colour uses ContextCompat.getColor.
- The list type comes from a Gson TypeToken via getType.
- Parsing goes through Gson.fromJson.
- Snapping is a PagerSnapHelper attached with attachToRecyclerView.
- The scroll listener becomes a RecyclerView.OnScrollListener registered with addOnScrollListener, with onScrollStateChanged and onScrolled.
- The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with a RecyclerView.ViewHolder.
- The field accesses on a_4 and b become hasObservers, setHasStableIds(true), notifyItemRangeInserted and notifyDataSetChanged.
- The initial jump is scrollToPosition.

I'm keeping this a pure rename rather than restructuring, so behaviour stays the same.

One spot needs care. The layout manager is currently built with just the orientation and the reverse flag. The public LinearLayoutManager constructor for that needs a Context, so I pass this ahead of 0 and false. The 0 still means horizontal and false still means normal order, which the offset and width page maths in onScrolled depends on. The stable-IDs block keeps its explicit observer check and its message text. It now asks hasObservers(), which matches what setHasStableIds enforces anyway. The notify call after addAll keeps its existing preIndex argument. I'm not changing what it passes, only which method receives it.

The two listeners change as well. The back press now builds ImgOpenAdClosedListener from app.listeners, and the "more" button gets a PopupMenuListener with the activity and current position. The old app.downloader.core.activity imports go. Those classes have to exist in the listeners package with matching constructors, which I still need to confirm. They should probably be the same logic under the new home and name. I also need to make sure the Gson and appcompat dependencies are declared, since the file now imports them directly.

This activity is not alone. The bookmark fragments and the video list fragment go through the same migration. Their fragment base class, onCreateView, requireActivity, getActivity, getString, RecyclerView.LayoutManager, itemView and FragmentActivity get the same treatment. One AdsManager.BannerAd call becomes showBanner. Anything else that extends these adapters or calls the old short names will stop compiling, and that will point to what still needs converting.

For testing, I'd open the viewer from a stored list and check several things:
- It lands on the "pos" extra.
- Swiping moves exactly one page horizontally.
- The captions follow the visible page.
- The "more" button acts on the page in view.
- Back shows the interstitial and still sets Download_Fragment.selectedTab to 1.
- The status bar is black.

A check that stable IDs are on after setup, and that parsing yields Datum objects rather than raw maps, would pin down the TypeToken mapping.